The brush classes share four fields on BaseBrush whose names say the opposite of what they hold. The one called startAngle stores a segment's length, startDistance stores its angle, and lastAngle and lastDistance hold a stamp's x and y coordinates. Comments keep having to explain the mismatch. I want names that match the contents, with drawing behaviour left exactly as it is.

Every brush's addPoint stores distanceBetween(startPoint, lastPoint) in startAngle and angleBetween in startDistance. It then walks the segment and computes a stamp position into lastAngle (x) and lastDistance (y), which feed canvas.rotate, drawArrow, buildStar or drawCircle. The arithmetic is right, but the names invert their meaning. Several comments in RotatingBrush, SpiralBrush, DotPattern and SplatterBrush exist partly to warn that "startAngle holds the distance". I could reorder the assignments so each name receives its matching value. That would still leave lastAngle and lastDistance, which are really coordinates. So I'll rename all four fields in BaseBrush to segmentLength, segmentAngle, stampX and stampY, then update RotatingBrush, SpiralBrush, StrokeBrush, DotPattern and SplatterBrush to use them.

Once the names are honest, the apologetic comments can shrink to what the loop actually does. This is purely a rename, so the loop bounds, the cutoff comparisons, the rotation formulas and the odd double assignment in RotatingBrush's loop all stay as they are. The fields are public, so I probably need to search the project for any other reader of the old names, or the build breaks. A test should confirm that stamps land at the same coordinates as before for a given start and end point. For example, a 5.3-unit move in SpiralBrush still stamps at indices 0 through 5, and a zero-length move still draws nothing.